The proxy classes that forward calls across the binder boundary, such as the ad overlay proxy and its siblings for native ad view holders and unified native ad listeners, use local variable names that describe a helper rather than the value they hold. Examples are obtainAndWriteInterfaceToken for the outgoing parcel and obtainForTransaction for the returned one. This makes it hard to tell request from reply when reading or reviewing marshalling order. The variables should be named for their role, and the proxies should behave exactly as before: same transaction codes, same write and read order, same recycling.

In AdOverlayProxy each method takes a parcel from obtainData(), writes its arguments into it, and then calls either transact with a code or transactAndGetReply. In the first case it returns nothing. In the second it reads from the returned parcel and recycles it. The locals are named obtainAndWriteInterfaceToken and obtainForTransaction, and onSaveInstanceState holds both kinds of parcel. In isReady the boolean read back is called obtainBooleanValue. It is unclear why the names look like this, but they say nothing about what the parcel holds. In onSaveInstanceState the bundle goes out in the request and is refilled from the reply, and with these names it is easy to lose track of which parcel is which.

I'll rename the outgoing parcel to data, the returned parcel to reply, and the boolean in isReady to ready. These names follow the usual request and reply naming for binder transactions, so anyone who knows that pattern can read the methods at once. I considered adding a helper that wraps the write-transact-read-recycle sequence, since that shape repeats in every method. But that would change control flow and where the recycle call happens. This task is only about readability, so I keep each method's body as it is and only change names. The existing comments stay, including the one saying the reply is recycled only after all reads are done, because that ordering is still what the code does.

The logic is untouched. onActivityResult still writes requestCode, then resultCode, then the intent, and sends code 12. onSaveInstanceState still checks the presence int before calling bundle.readFromParcel and recycles afterwards. isReady still recycles before returning the value it read. The codes are 1, 6, 11, 12 and 13 in the hunks I'm editing, and they stay as they are. Methods I'm not touching probably use the same old names, so I still need to check the rest of this class for stragglers. The same renaming applies to NativeAdViewHolderDelegateProxy for detachView and attachView, to UnifiedNativeAdLoadedListenerProxy, and probably to other RemoteProxyBase subclasses, which should be updated together so the naming is consistent.

Nothing here changes behaviour, so no new test is strictly needed. If there is a parcel round-trip test, it should confirm that onSaveInstanceState copies the reply into the caller's bundle only when the flag is nonzero, that onActivityResult writes its arguments in the stated order, and that isReady returns the boolean from the reply. Those tests should pass unchanged before and after the rename.